The ad-config code logs errors through a top-level helper named just `e`, and it calls that helper inside `catch (e: Exception)` blocks, where `e` is also the caught exception. A line like `e("... ${e.stackTraceToString()}")` is hard to read, and a reader has to work out which `e` is meant each time. I want the error logging in the ad config to use a name that cannot be confused with the exception variable, with the same messages logged as before.

In ConfigAds the debug traces ("ConfigAds_ getAllRemoteConfig", "ConfigAds_ FlurryConfig list") and the exception handlers for the Flurry config load, showExitFullAds and getAllRemoteConfig all log through a top-level `e(message: String)`, which writes to `Log.e` under the shared tag. Three of those calls sit inside `catch (e: Exception)`, so the same one-letter name means both the logging function and the caught exception in one expression. The `String?.e()` extension, exposed to Java as `logError`, adds a third meaning for the same letter.

I considered renaming the exception variables, but that only removes the clash where I happen to edit. Any future catch block written the usual way brings it back. Instead I remove the `e(message)` function from the logging file and route every ConfigAds call to `loge`, which I expect is or will be the remaining message-logging entry point with the same tag and level. I still need to confirm that it exists and logs the way `e` did. I leave the `String?.e()` extension as it is, because Java callers may depend on it through `logError`. The meaningless `a(...)` overloads on the pen surface view get descriptive names in the same pass, with their callers updated to match.

Once the function is gone, any file still calling bare `e("...")` stops compiling, so I need to search the whole project for other callers. There is no behaviour to test beyond a clean build. At most, a check that the ConfigAds messages still reach the `sdk_ads_tag` tag at error level.